Status bar and bar styling is spread over several overlapping helpers: the statusbar package's StatusBarHelper, StatusBarUtil, MyStatusBarUtil and StatusBarStyler, plus ImmersionHelper, and StatusBarUtils itself under several method names. Screens choose between them at random. Every screen should go through StatusBarUtils with one consistent set of calls, so the behaviour is predictable and the old helpers can go.

When mStatusbarColor is set, BaseWebViewActivity.doTransaction calls StatusBarHelper.applyLightStyle from the statusbar package. Otherwise it already uses StatusBarUtils.applyBarStyle. That mix is the same fragmentation found across the app. LoginActivity, StartPageActivity and CustomizedSchemeV2Activity turn on dark text through three different helpers, and the StatusBarUtils method names also vary: setStatusBar, setStatusBarColor and applyStatusBar. I am settling on three entry points: applyBarStyle for colours, setStatusBarDarkFont(activity, dark) for the text colour, and setFullScreen for translucent or immersive layouts.

Here "light style" means a light bar with dark text, so the replacement is setStatusBarDarkFont(this, true). With that done, the statusbar import is no longer needed and I delete it. StatusBarUtils should already be imported in this file, because the else branch uses it. It still needs checking whether applyLightStyle did more than set the text colour, such as changing the bar colour. A test should check that web pages with mStatusbarColor still show dark status bar icons.